The mistake book has no end-to-end test. A student opens it from the notebook, picks a subject and, when today has no mistakes, gets an empty list with a calendar that should open on its own. The calendar should mark the days that have mistakes. Picking a day should load that day's homework and close the picker. Tapping a homework should open its summary. Paging across a year boundary should fetch that year's marks. A subject with no mistakes should show only the empty state. None of this is covered, so regressions in the flow go unnoticed. It should be tested against the app's test server.

The ability tests already start the test server and create a student. They also hand in three homeworks whose photos the teacher marks. Only the one from yesterday, in subject 12, carries a wrong mark. That fixture is exactly what the mistake book needs: a maths mistake on yesterday, nothing on today, and nothing in English. Today the homework helper returns nothing, so a test cannot tell which plan id the mistakes belong to. I'll have it return the plan id it creates, and keep the id of yesterday's homework in a field. Later I can check that the summary screen receives that very homework.

The flow begins at MistakesNoteFragment, opened through the existing open helper. Its recycler lists the subjects. I expect 语文, 数学, 英语, so maths is position 1 and English is position 2. Clicking maths should start MistakesModifyListActivity. That is a small host that reads the subject name and id from its intent and shows MistakesModifyListFragment. Today has no mistakes, so the fragment should show its empty layout and pop the calendar dialog by itself. I'll wait on both, then take the dialog from ShadowDialog.getLatestDialog.

The trickiest part is checking the mark. Yesterday can fall in the previous month. When the date prefixes differ I press the left arrow first. Then I draw the CalendarView into a bitmap canvas and read the circles from ShadowLegacyCanvas. I keep only those painted 0xFFF65567, the mistakes' red, and expect exactly one. To find where yesterday's cell sits, I work out its index from the weekday of the first of the month, with Sunday first via getValue() % 7. I assume a 32dp week bar and 44dp rows inside the padding. Those figures are my reading of the calendar layout and still need a check against it. The x centre should match to within a pixel. The dot likely sits below the day number, so y gets a 22dp tolerance. Taps go in as a raw down and up at that centre, since there is no click API on a day.

After the tap, the list should show yesterday's month-day, then "练习12 " with its trailing space. The picker should be closed and the empty layout gone. Reopening happens through the title-right view, which I find by its tag "title_right". Then I count POST requests to /student/photo/err-year in the server log and press the right arrow twelve times. That always crosses into another year, so exactly one more fetch should appear, however the months fall. This pins that the year is fetched once per year, not once per month. I dismiss the dialog afterwards.

Clicking the homework row should start ModifySummaryActivity. I don't depend on the extra's key name: I walk the extras, cast the value to HomeworkListModel and compare its id with the stored plan id. Then I build the summary activity with that intent, to be sure it starts up cleanly. Last, English should show the empty layout with the swipe-refresh layout gone, and no list behind it.

The test needs a few imports: Dialog, MotionEvent, CalendarView, ShadowDialog, and the new model, activity and fragment classes. It also needs a small requests helper that counts log lines of the form "request POST " plus the path. The canvas drawing and waitFor follow the patterns the file already uses for the radar and the line chart.